When the query generation XML is parsed, text values such as the data source, target database, owner, target table, map columns, update columns, column specifier, data type map and writer mode can lose inner spaces. The parser may hand over an element's text in several pieces, and each piece is trimmed on its own. So "a b" split as "a " and "b" is stored as "ab". Values should keep their inner whitespace however the parser splits the text. Only leading and trailing whitespace of the whole value should be dropped, so names and column lists come through as written.

Right now `characters` appends `content.trim()` to each buffer while its flag is set: `dataSource`, `targetDatabase`, `owner`, `targetTable`, `mapColumns`, `updateColumns`, `columnSpecifier`, `dataTypeMap` and `writerMode`. The matching branch in the end-element handler then passes the buffer's `toString()` to `queryGenInfo` unchanged. The comment above the data source append already admits the flaw. A SAX parser may deliver one element's text in several `characters` calls, and where it splits is not under our control. Trimming each chunk deletes whitespace at every split point. A value with a space at a chunk boundary gets merged ("a " and "b" become "ab"). Multi-line content such as column lists probably loses the newlines and indentation between pieces.

The fix is to append raw content in `characters` and trim the whole buffer once, in the end-element branch, before calling the setter. Per-chunk trimming has no correct form, because a chunk cannot tell whether its edge whitespace is the edge of the value or the middle of it. Only at element end is the full text known. Condition and user script have their own handling, so I leave them as they are.

Buffers now hold untrimmed text, so any place that reads a buffer directly, instead of the value stored in `queryGenInfo`, must trim as well. One such place is the TIMESTAMP check, which compares `dataSource.toString()` against "SQL" with `equalsIgnoreCase`. With a padded value such as " SQL " it would stop matching, and TIMESTAMP columns would no longer be marked non-insertable. That comparison needs `.trim()`. I should search the rest of the class for other direct buffer reads, such as `owner` or `writerMode` used in logic, and treat them the same way.

The owner branch needs care. It sets the owner only when the buffer is not "", so that an empty Owner leaves the owner unset. Before, whitespace-only content trimmed to nothing chunk by chunk and the check caught it. Now the check has to test the trimmed string, and the setter should get the trimmed value, so that a whitespace-only Owner still leaves it unset. The writer mode value is turned into a number by `QueryGenerationInfo`, so it must reach that setter trimmed or the lookup will probably fail. The other setters likewise get trimmed values, so whatever validation or matching happens downstream sees the same edge-trimmed strings as before.

There is one behaviour change to keep in mind. Interior whitespace, including newlines inside map columns, update columns or the data type map, now survives where it may have been removed before. That is the point of the change. Whoever splits those strings (on commas or similar) probably copes with inner spaces, but that parsing still needs a look to confirm it does not expect tightly packed tokens.

A test should drive the handler with `characters` split by hand across calls. The data source sent as "a " then "b" must come out as "a b". A target table padded on both sides must come out trimmed. A whitespace-only Owner must leave the owner unset. A writer mode with surrounding whitespace must still map to the right mode. A data source of " SQL " with a TIMESTAMP target column must still mark that column non-insertable. A case with no splitting should show the same results as today for values without inner whitespace.